Downloads can end without ever reporting back, and an aborted download cannot be restarted. If the target file cannot be created, for example because its parent path is a plain file, the failure is only logged and no error callback fires. If a server sends part of a body and then goes quiet, the download blocks for good, because only the connect step has a timeout. Calling resume after abort starts a run that does nothing. Every download should end in either success or an error, and resume should really restart an aborted one.

In Download.run, checkCreateFile is called before checkStart, and then a loop runs while cancel is false. The catch block at the end only passes the exception to AQUtility.debug. So when the target cannot be created, say because its parent is a regular file, the exception is swallowed and no error callback reaches the subclass. For ZipDownload the outcome stays null when it should be an error. I am making that catch call checkError(1), so any unexpected failure ends as error 1. I am also moving checkCreateFile after checkStart so the start bookkeeping probably happens before file creation can throw. I still need to check what checkStart does, but running it first seems right.

resume is synchronized. It does nothing while a run is in progress. Otherwise it sets downloading and queues the run on the shared single-thread executor. It never clears cancel. After abort, cancel stays true, and a later resume queues a run whose loop exits at once. That is why abort-then-resume never completes. Clearing cancel inside resume, next to the downloading flag, fixes it. I am doing it there, not at the top of run, because an abort that arrives after resume but before the queued run starts should still stop that run. The javadoc on resume should say that it clears an earlier abort.

For the stall, open calls setConnectTimeout(connTimeout) only on the direct connection. The proxy connection and the direct fallback get no timeout at all, and no connection has a read timeout. A server that sends headers and half the body, then waits, leaves the read blocked forever. I am adding setReadTimeout(connTimeout) to all three connections: direct, proxy and fallback. I am reusing connTimeout instead of adding a second setting so that setConnTimeout keeps one knob. I am leaving the connect timeout on the proxy and fallback as it is, and the constructor comment should say exactly that. A timed-out read throws an IOException subclass. The test expects this to end as ERROR_SERVER_DOWN, which is probably how the read path already maps stream failures; I need to confirm that it does not fall through to the new generic error 1.

On the test side, I am adding a second host context that sends headers for the full zip length, writes half the bytes, flushes, and then waits on a latch. tearDown must release the latch before stopping the server, or the handler thread hangs. I am pulling out a small helper that builds a Recorder for a given target and path, and another that builds the two-entry name map, so the three new tests do not repeat that setup.

The tests pin down three things. First, a target under a plain file, run through sync and a main-looper idle, ends as "error 1". Second, abort followed by resume ends as "done". Third, with setConnTimeout(500) against the stalled path, the outcome is "error " plus ERROR_SERVER_DOWN.

The last two run on the executor, so I need a helper that waits on the Recorder's monitor in short slices while isDownloading is true, capped at ten seconds, and then idles the main looper so the callback is delivered. Checking isDownloading under the same lock guards against missing the end of the run.